When personal certification succeeds, the form closes at once, so the success dialog flashes briefly or never appears at all. Users get no clear confirmation that their submission went through. The success message should stay on screen until the user closes it. Only then should the certification form close.

In PersonalAuthActivity, when apiResponResult has state "0", the code builds a SweetAlertDialog of SUCCESS_TYPE titled with the server message and shows it. It then updates the user state and type on App, emits the Apollo events, and calls finish() straight away. The dialog belongs to the finishing activity, so it is torn down almost as soon as it appears. I want finish() to happen only after the dialog is dismissed. The simplest way is to keep a reference to the dialog, attach a DialogInterface.OnDismissListener that calls finish(), and then show it. A dismiss listener covers the Ok button and also any other way the dialog gets closed. A confirm-click listener might miss those other paths and leave the form open. The state updates and event emits still run immediately, as they do now, so listeners are not delayed.

CertificationTest needs to pin this down. After submit, it should wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog, assert that the form is not finishing, tap "Ok" in the dialog, and only then await isFinishing.